The box views (phone, icon, weather, setting) add their full-size background image with bare -1, -1 size arguments. In PhoneBoxView a comment has to explain what the numbers mean. The size should read as match-parent directly at the call, so the code needs no such explanation and stays consistent across the box views.

Right now PhoneBoxView's constructor adds mIgv, the background ImageView, through addView(mIgv,-1,-1). A two-line comment explains that -1, -1 means MATCH_PARENT for width and height, and that adding it first makes it fill the box and draw beneath later children. IconBoxView, WeatherBoxView and SettingBoxView make the same call with bare -1 literals and have no comment. The value is correct, but it is a magic number. I'm switching every call to LayoutParams.MATCH_PARENT for both dimensions. The constant is defined as -1, so behaviour is unchanged. It just documents itself.

In PhoneBoxView I'll drop the part of the comment that decodes -1. I'll keep the line about z-order, because adding the view first really does put it under the later children. I should check that LayoutParams resolves through the BaseBoxView hierarchy, probably to the parent ViewGroup's nested class, in every file. No new test is needed beyond the existing layout still rendering the background full-size.